The payment fragment posts PaymentExchangeEvent with hand-typed action strings for selecting a card and for returning the list. A typo there would silently break the listeners. The action values should come from one shared definition that senders and receivers both use.

Right now FormPaymentFragment builds each PaymentExchangeEvent from a string literal. On a list item click it sends "PAYMENT_EXCHANGE_EVENT_SELECT" with the chosen adapter item. In backMainActivity it sends "PAYMENT_EXCHANGE_EVENT_RETURN" with listCards, which can still be null if nothing has loaded yet. Subscribers probably compare against the same text. Nothing ties the two ends together, so one misspelled character would go unnoticed at compile time.

I'll reference named constants on PaymentExchangeEvent itself, since the event class is where a reader naturally looks for its action values. Their values must stay exactly the same strings, so runtime behaviour does not change. The null listCards case also behaves as it does now. The subscribers still need a look so they compare against the same constants. The same cleanup is going into other screens for intent extra keys and calculation codes. A test should check that each constant keeps its old string value.